The screen-building code for the channels list, people list and incoming-call screen passes layout sizes as bare -1 and -2 literals. Someone reading a call like lp(-1, -2) has to remember which is MATCH_PARENT and which is WRAP_CONTENT, and one comment in the channels header exists only to explain that. That makes layout mistakes easy to miss in review. Every size argument should say in words what it means, the same way across these screens, and the on-screen layout must stay exactly as it is now.

In the channels screen, sizes go to several call sites: the lp helper, the lpw helper, LinearLayout.LayoutParams constructors, and ScrollView.addView(content, -1, -2). The header row, the scroller, the primary/secondary channel rows, the "Your channels" label, each groupRow, and all four states of the organization card use raw -1 and -2. The header carries a comment that says "-2 and -1 are WRAP_CONTENT and MATCH_PARENT". That comment is a sign the literals get in the reader's way. The people screen and the ringing screen share the habit. CallRingingScreen already mixes in LinearLayout.LayoutParams.MATCH_PARENT in some places, so even inside one file the style is inconsistent.

I don't want the full LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. These builders nest lp inside m(...) with four margin arguments, and lines like m(lp(-1, -2), 0, dp(ctx, 2), 0, 0) would become very long. Two short shared names, MATCH and WRAP, keep each call about as compact as it is now and read clearly. They should probably live in the same place as lp, m, dp and tv so that every screen picks them up without an extra import. I still need to check where those helpers are defined and whether MATCH or WRAP is already taken there or inside any screen class. The values have to equal ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2) exactly, ideally by referring to those constants rather than repeating the numbers.

Some cases need care. Zeros used as a weighted width or height, as in LinearLayout.LayoutParams(0, WRAP, 1f) for the title, the secondary-row text column and the group name column, and (MATCH, 0, 1f) for the scroller and the ringing spacers, stay literal zeros. That 0 is a real pixel size paired with a weight, not a flag. The same goes for the margin zeros inside m(...) and the fixed dp(ctx, 88) / dp(ctx, 44) / dp(ctx, 40) / dp(ctx, 48) / dp(ctx, 52) values, which stay as they are. ScrollView.addView(view, width, height) takes plain ints, so MATCH and WRAP drop straight in. In PeopleScreen the map button already uses ViewGroup.LayoutParams.WRAP_CONTENT, and CallRingingScreen has its spelled-out lp(...) calls. I can leave those for now since they are already readable. The header comment loses its second sentence once the names speak for themselves. The weight explanation stays.

In ChannelsScreen this reaches the header, the scroller, the Start/Join row, the secondary switch row, the list label and empty hint, every group row with its status column, and each branch of the org card. In PeopleScreen it covers the header, the subtitle, the scroller, the empty state, the person rows and the "Other conversations" section. In CallRingingScreen it is the two weighted spacers. Other screens may still use bare literals, so I should search the project for lp(-1 and lp(-2 and for LayoutParams(-1 to find any strays.

This is a pure rename, so any difference in behavior would be a bug. The risk is mixing up the two constants: a swapped MATCH/WRAP would stretch a label or collapse a row without any compile error. While editing I should read each replacement against its old literal, -1 to MATCH and -2 to WRAP, and never the other way round.

For testing, a small unit check that MATCH == ViewGroup.LayoutParams.MATCH_PARENT and WRAP == ViewGroup.LayoutParams.WRAP_CONTENT pins the constants down. Beyond that, an instrumented or screenshot check of the channels screen should confirm the layout is unchanged. It should cover an empty list, a list of ten or more channels so the "10" row number fits the 40dp column, a long ellipsized name, each org-card state, and the people empty state. The ringing screen should still centre the caller text between its two spacers.